The live chat replace-action handler reads protobuf extensions by reaching straight into each message's internal extension set and the extension's descriptor and default-value fields. Several other command handlers and presenters do the same, each through a different lite-check entry point. Any change to how extensions are stored therefore breaks many call sites at once, and the code reads inconsistently. I want this handler to read extensions through the same single access path the rest of the codebase is moving to. Which actions get replaced and how must not change.

Today `execute` gets the replace-action extension with `ProtoLite.checkIsLite` and calls `command.checkExtension`. It then tests presence with `command.extensions.hasField(actionExtension.descriptor)` and reads the value with `command.extensions.getField(...)`. If the stored value is null, it falls back to the public `defaultValue` field; otherwise it uses `fromStoredValue`. The result is cast to `Bounds2`, and its `maximum` goes through `SharedHelpers.actionTypeFor`. The action-panel branch repeats the same pattern against `bounds.address` with `ActionPanelRendererProto.extension`, and so does the header branch with `ExtensionHolder3.extension`. Each branch substitutes `RendererMessage.DEFAULT_INSTANCE` when the address is null.

The problem is coupling. Every read depends on the `extensions` field of the message, the `descriptor` field of the extension, and the `defaultValue` field. The same lookup is spelled differently elsewhere: `ProtoRuntime.checkIsLite` together with `hasExtension(identifier.number)` in the sync pill controller, `ProtoBase` in the multi-callback, and `ProtoMessage` in the mini player presenter. None of those internals can be reworked without touching all of these sites.

In this file I route every lite check, presence test and value read through `ExtensionAccess`, the shared protobuf-package helper the other call sites are switching to. That means `ExtensionAccess.checkIsLite`, `ExtensionAccess.hasField(message, extension)` and `ExtensionAccess.getField(message, extension)`, plus `getDefaultValue()` in place of the raw `defaultValue` field. I considered a private helper local to this handler that wraps the three-step read. I rejected it because it would only hide the direct field access in one class while the others keep their own variants, and the point is a single access path. I also keep `checkExtension` on the message in this file rather than switching it to `verifyExtensionContainingType` the way the multi-callback and mini player do. Their old code called `verifyExtension`, this handler calls `checkExtension`, and I don't want to fold a semantic change into a mechanical one.

Behaviour has to stay identical, so the helper's `hasField` and `getField` must delegate to the same extension-set lookups the old code used. I still need to confirm that. The null-stored-value fallback stays explicit at each call site, so a missing value still yields the extension's default and never null. The surrounding control flow stays exactly as it is: the nested re-reads of `bounds.address`, the null-address substitution, and the `replyListener` check in the header branch. Rewriting that structure belongs in a separate change.

Other places need the same treatment. The continuation handler, the sync pill controller, the multi-callback and the mini player presenter are being converted alongside this one. Other handlers probably still use `ProtoLite`, `ProtoRuntime`, `ProtoBase` or `ProtoMessage` directly and need a search. Once nothing reads `.extensions` or `.descriptor` directly, those fields can be narrowed.

Tests should cover the following:
- A command without the replace-action extension does nothing.
- A command whose stored action is present but null resolves to the default `Bounds2`.
- For type 2, a renderer carrying the action-panel extension produces the replacement panel built from `fromStoredValue`.
- For type 3, the header is dispatched only when a reply listener exists.
- A null `bounds.address` behaves like `RendererMessage.DEFAULT_INSTANCE`.

Running these against the current code and again after the switch pins down that the routing is unchanged.